The fallback speech engine class is named TtsEngine2. The name says nothing about its role, which is the engine used on Android versions older than ICE_CREAM_SANDWICH_MR1. Readers of SpeechService cannot tell from the name why it exists. It should get a name that says it is the legacy engine, and its behaviour should not change.

SpeechService picks its TTS engine by checking Build.VERSION.SDK_INT. If an earlier branch does not match, from ICE_CREAM_SANDWICH_MR1 upward it builds an AndroidTtsEngine, and below that it falls back to TtsEngine2. That class implements TextToSpeech.OnInitListener, OnUtteranceCompletedListener and TtsEngine. The "2" suffix reads like a version or a successor, but the class is really the older-platform path. That is misleading next to AndroidTtsEngine. I'll rename the class and its file to LegacyTtsEngine and keep its fields and logic as they are. I'll prefer a rename over adding a comment, because the name shows up at every use site.

In SpeechService only the import and the constructor call in the else branch change. The branch conditions stay exactly the same. Other files probably still reference TtsEngine2, for example other callers, tests, or ProGuard or manifest entries. I need to search the project for the old name. A test should check that a device below ICE_CREAM_SANDWICH_MR1 still gets the legacy engine, and that the project compiles with no leftover references.